The request builders in the wholesale customer API class all name their request map `hashMap` and its serialised form `toJson`. These names say nothing about what the values hold, and `toJson` reads like a call to Gson's own method, so the step that builds the encrypted payload is harder to follow than it should be. The local names should describe what each value is: the request parameters and their JSON text. Nothing a caller or the server sees may change, including the endpoints, keys, values, encrypted payload and retry behaviour.

Each builder in this class follows the same pattern. It copies `ApiUrls.CachedValues` into a new `HashMap` so the shared defaults are not touched. It puts the endpoint's keys into that map and serialises it with `JsonHelper.getGson().toJson`. It encrypts the result with `RamState.account.getPassword()`, then passes the map, the ciphertext, an optional result class and the request tag to `ApiRequest`. The request gets `retryPolicy60sTwiceAlt()` and goes onto `ManagerApp.getRequestQueue()`. The steps are correct. The problem is that the locals are named after their type (`hashMap`) and after the method that produced them (`toJson`), not after what they hold.

I want `params` for the map and `json` for the serialised string. `params` matches how the code already treats that map: it is the parameter set handed to `ApiRequest` and the thing the comments talk about ("the map is serialised only after every key is in place"). `json` reads naturally as the argument to `CryptoUtil.encrypt`, and it stops the line `toJson = ...toJson(hashMap)` from reading as if a variable and a method were the same thing. I considered factoring the repeated serialise, encrypt, build, set-policy, enqueue tail into a shared helper, because every method repeats it. That would change the structure of every method, though. The result-class argument varies (null, `WholesaleDebtDetailInfo`, `WholesaleCustomerPagesResult`, and so on), and a rename is the smaller and clearer step for now.

The rename has to preserve order and content exactly. In `refundMoney` and `saveCustomer` the cashier lookup happens between puts, and `cashierUid` and `cashierJobNumber` must still go in before serialisation, or they would be missing from the encrypted payload. The conditional keys must keep their current guards. `sn` is put only when `orderNo` is non-null, so an empty string is still sent. `keyword` and `blurOrderNo` are left out when they are null or empty. `uid` in `saveCustomer` is sent only when it is greater than 0. `queryCustomerWithTradeInfo` must keep using `uid`, and `queryProductOrderDetail` must keep sending `type` as `queryState`. `saveCustomer` puts `tel` twice. That is a separate question and worth a look on its own; I am not changing the key set here.

I need to check that neither new name collides with anything in scope. The method parameters are named `customerUid`, `startTime`, `requestTag` and so on, so neither `params` nor `json` clashes with them. I should still confirm the class has no field called `params` or `json` that a local would shadow. The existing comments refer to "the map" and "this line" and do not use the old identifiers, so they stay accurate as they are.

Every builder in the visible part of the class gets the same treatment so the naming is uniform. I also need to check the remaining methods of the class outside these stretches. If any of them still use `hashMap` and `toJson`, they should be renamed too, or the class ends up half-converted. Because these are locals, no other file is affected.

A test should pin down that behaviour is unchanged. For each builder, it should capture the `ApiRequest` handed to the request queue and assert the URL, the exact key set and values of the parameter map, the result class and the tag. It should also check that the encrypted payload equals what encrypting the Gson output of that same map gives. Cases should cover null and empty `orderNo`, `keyword` and `blurOrderNO`, `saveCustomer` with a uid of 0 and with a positive uid, and `refundMoney` carrying `cashierUid` from the logged-in cashier.